The local HDFS node starts an empty file system, so the NameNode never reports block metrics such as AddBlock, the way a file system in use does. Anyone monitoring or testing against this node sees those metrics missing. The node should start up already reporting them.

Right now HdfsNode builds a MiniDFSCluster with format(true), waits for it to be active, and then parks the main thread on a CountDownLatch until shutdown. Nothing ever writes to the freshly formatted file system, so no block is allocated. Metrics that only appear after a block allocation, such as the AddBlock ones, probably stay absent or at zero. That makes the node look different from a real cluster that has data in it.

The simplest fix is to write one small file right after waitActive and before the latch. I use cluster.getFileSystem() to create a file under a fixed path and close the stream with try-with-resources. Closing it completes the block, so the NameNode records the allocation. If the write fails, it throws during startup, which I prefer to a silent gap in the metrics. Because the cluster is always formatted, the path never exists beforehand and the create call has no conflict to handle. A test should check that the AddBlock metric is nonzero once the node is up.